In the chapter settings screen, several local variables and parameters have meaningless names. The confirmation text for dropping the recommended book list is held in `str`. The joined list of recommended item names is also `str`. `onActivityResult` takes `i` and `i2`, and its result check compares against a bare `-1`. Reading this code means decoding what each value is. The wanted result is descriptive names and the named result constant in place of the literal, so that maintainers can follow the dialog and volume-move logic. Behaviour must not change at all.

Right now the type-switch handler builds a confirmation string in a local called `str` and passes it to `builder2.content`. `getRecommendBookNames` collects labels such as 「推荐书单」 into a list and joins them with "、" into another `str`. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == 48` before it parses the returned chapter and possibly asks about a VIP-to-non-VIP move. Nothing is broken. The names just say nothing, and the existing comment has to explain that -1 means RESULT_OK.

I'll rename the dialog texts to `message` and the joined label string to `names`. The parameters become `requestCode` and `resultCode`, which match the framework's meaning. I'll also compare against `RESULT_OK` rather than `-1`. That constant is -1, so the condition is identical. I'll keep the request code 48 as a literal. It also appears in `onClick` for the volume picker, and pulling it into a shared constant would mean touching the call site too. That is a bigger change than a rename, so I'll leave it for later. The comment above the check still reads correctly and can stay.

There are edge cases to watch. `message` must not shadow any field or enclosing variable inside the anonymous callbacks. The first dialog's text is built inside an inner class and accessed through `ChapterSettingActivity.this`, so a local name there is fine. `names` starts empty and has the same if/else join, so the output for zero, one or several items does not change. Since `onActivityResult` is an override, renaming its parameters does not affect callers.

The same pass goes through the sibling activities as well. `EditAuthorWordsActivity` gets matching `onActivityResult` parameters and the `RESULT_OK` comparison, and the redundant `TextView` temporaries go away. The editors and `ManageChapterActivity` get meaningful names too, for example `chapterJson` and `novelJson`, and the `TextWatcher` parameters become start/count/before/after. For tests, nothing new is needed beyond confirming behaviour is unchanged. The dialog text for both type switches should still include the joined names. A picker result with a non-OK code or another request code should still be ignored. The app should still compile cleanly.